The order/trip list screen (OrderFragment) and several other list screens drive the SmartRefreshLayout pull-to-refresh control through one-letter types and methods: `d`, `j`, `a`, `b`, `tj`, `tk`, `tl`. The code compiles, but nobody can tell from it which call ends a refresh, which ends a load-more, or which starts an automatic refresh. That makes these screens easy to break.

I want these screens to use the library's descriptive public API instead. Refresh, load-more and auto-refresh behaviour must stay exactly as it is today.

Today OrderFragment implements an interface called `d` and overrides `a(j)` and `b(j)`. From the 刷新 and 加载更多 comments, `a` handles pull-to-refresh and `b` handles load-more. The view is hooked up with `refreshLayout.a(this)`, and `refreshLayout.tl()` starts a refresh at the end of setup and in the public `autoRefresh()` method. The three show callbacks (`showHistoryOrders`, `showCarOrderItems` and the one above them) and `finishRefreshAndLoad` close the spinner with `tk()` when `isLoadingMore` is set and `tj()` when `isRefreshing` is set.

The problem is only readability. Behaviour is not at issue. The names are unclear, and the only way to tell `tj` from `tk` is to see which flag guards each call. Checking each call against its guard gives this mapping:
- `tk` finishes load-more and `tj` finishes refresh.
- `tl` is auto-refresh.
- `a(this)` registers a single listener for both refresh and load-more.
- `d` corresponds to `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.

One alternative is to keep the short names and add explanatory comments. Another is a small wrapper that hides the refresh control behind named helpers. Both leave the unclear calls in the code and add another layer to keep in sync. A straight rename to the documented library names is mechanical, so the callbacks, the flags and their order stay as they are. That keeps the risk of a behavioural change low.

The ordering constraints have to survive the rename. `presenter` is created just before the initial `autoRefresh()`, because that call ends up in `onRefresh`, which calls the presenter. I'll keep that order and update the nearby comment so it names `autoRefresh()` rather than `tl()`.

Several behaviours must also come through unchanged:
- The public `autoRefresh()` still does nothing while `refreshLayout` is null, because the views only exist after `initView`.
- `onRefresh` still sets its flags before loading, so the reply replaces the list instead of appending to it.
- `onLoadMore` still bumps the page before the call, because the presenter reads it through `getPageIndex()`.
- In each show callback, a reply that arrives while neither flag is set still changes nothing.

The same renaming applies to the other screens that use this control: ReceiptHistoryActivity, MessageActivity and ComplaintListActivity. There, `at`, `au` and `aw` become `setEnableLoadMore`, `setEnableRefresh` and `setEnableLoadMoreWhenContentNotFull`. MessageActivity turns load-more off when a batch has fewer than 10 items and turns it back on at refresh, so its mapping needs particular care. Doing all these screens together keeps the imports consistent across the project. Other users of the short names elsewhere in the project still need a search.

A test should pin the pairing of flag and finish call. A refresh reply must call `finishRefresh` and replace the adapter data. A load-more reply must call `finishLoadMore` and append. `autoRefresh()` before `initView` must be a no-op. After setup, the fragment must be registered as the layout's refresh/load-more listener, and the first automatic refresh must reach the presenter without a null reference.